The brand-refresh message sent to RoverCashMessageService uses a bare 8192 as its message code in the article identity bloc and again in the edit/create screen. That unnamed number is easy to mistype or let drift between senders. The code should be named and shared.

Today refreshCatalogueMarque builds a Message on a Handler tied to the main looper, with what set to the literal 8192, both arguments set to -1, and the LMBConstructeur as obj. It then posts that Message through RoverCashMessageService. EditOrCreateAbstract repeats the same literal for the same purpose. The only explanation is a comment saying 8192 is what the service expects for a brand refresh. So the meaning lives in prose, and nothing connects the senders to whatever the receiver compares against.

I'll reference a named constant, MSMasks.BRAND_ADDED, from the internal package next to RoverCashMessageService. I'll import it in both files and reword the comment so it names the constant and not the number. The constant must still equal 8192, because the receiving side probably still checks that value and this change should not alter behaviour. The -1 arguments and the main-looper Handler stay as they are. Other senders or receivers that use 8192 still need a look. A test should check that the posted Message carries what equal to 8192 and the constructeur as obj.